The printer introduction dialog looks up its layouts, view ids and printer icons through the AppResources holder class (Layout2, ResourceIds, Drawable2) rather than the project's standard R class. Other screens in the apps are being moved to R, and this dialog should follow so that resource access is consistent across the codebase. The move should let the holder class be retired. The dialog and its printer list must look and behave exactly as they do now: same layouts, same views, same icons for each printer type, same separator and visibility handling.

The dialog builds its view in the creation path by inflating ass_fragment_printer_intro through AppResources.Layout2. It wires the sure button to dismiss, and it looks up title, printer_list and has_no_printer through AppResources.ResourceIds. The inner adapter inflates ass_list_item_printer_intro the same way and finds icon, title, printer, content and split. It sets one of four ass_printer drawables from AppResources.Drawable2 based on the printer type code. Every resource reference in the file goes through that holder class, and the only import tying the file to it is com.talritix.assistant.AppResources.

The holder adds a layer between the code and the resources without any benefit I can see. The names it exposes already match the resource names one to one: ass_fragment_printer_intro, sure, printer_list, ass_printer_03 and so on. The same cleanup is happening elsewhere. ScanActivity and CustomerOrderDetailActivity swap talritix.manager.AppResources for talritix.manager.R, and the new payment adapter imports assistant.common.R directly. Keeping this file on the holder would leave it as one of the last users and block removing the holder.

The mechanical approach is to import com.talritix.assistant.R in place of AppResources. Then Layout2 becomes R.layout, ResourceIds becomes R.id, and Drawable2 becomes R.drawable, keeping every member name. I considered keeping AppResources and just making it point at R internally. That would keep the extra layer, though, and it goes against what the sibling modules are doing. Renaming anything at the same time would make the change harder to check, so every identifier stays exactly as it is.

The edge cases are about not disturbing behaviour. The type-code switch maps "3" to ass_printer_03, "4" to ass_printer_01, "2" to ass_printer_02 and "1" to ass_printer_04. The comment already notes that the codes and the drawable numbers don't line up. I need to carry each case over to the same drawable and resist "fixing" the numbering as part of this refactor. The same applies to the rest of the adapter logic. The content view hides when the list is empty, the split view hides when position equals getCount() - 1, and the switch has no default branch. All of that should come through untouched, because any behaviour changes belong in a separate piece of work. I should also confirm that R.id.title resolves to the project's own id and not to a clashing android.R id. Since the import is the app's R, it should be the project id.

Beyond this file, I need to check that every resource these lines reference exists under the same name in the assistant module's R. That covers the two layouts, the ids sure, title, printer_list, has_no_printer, icon, printer, content and split, and the four drawables. If any were only reachable through an alias in the holder, compilation will catch it. Once no file imports AppResources any more, it can probably be deleted, but I'll grep the module first rather than assume. The other modules are moving to R in the same sweep, and ScanActivity's permission imports move from com.talritix.library.core.permission to com.talritix.library.util.permission. So the build needs to succeed across all affected modules together.

A test should confirm the dialog still inflates and finds all its views without a null lookup. It should also check that the list item shows the expected drawable for each of the type codes "1" to "4", and that the last row's split view is gone while earlier rows keep theirs. A build that compiles cleanly with the holder class removed is the strongest check that nothing still depends on it.